The no-monitor and offline-monitor screens pass navigation choices from their view models to their activities as bare integers such as 5, 2, 4 and 1. Nothing ties a value to its meaning except comments, so the producer and the consumer can drift apart without anyone noticing. The codes should be named shared values so both sides plainly refer to the same screen, with navigation behaviour unchanged.

Today NoMonitorViewModel sets navigationScreen to 4 for add monitor, 2 for buy monitor and 5 for try again. NoMonitorActivity matches those same literals: 5 opens SearchMonitorActivity, 2 opens DashboardActivity and 4 starts AddMonitorActivity for result. Any other value goes to the journey lookup. OfflineMonitorViewModel uses 2 and 1 the same way, and OfflineMonitorActivity matches 2 for the shop and 1 for Wi-Fi configuration. The only link between sender and receiver is comments that repeat the numbers. I replace the literals on both sides with constants from `in`.fendeza.data (SEARCH_MONITOR_SCREEN, BUY_MONITOR_SCREEN, ADD_NEW_MONITOR_SCREEN, CONFIGURATION_WIFI_SCREEN) and update the comments to match. I use shared named constants and not a private enum or sealed class, because the data package probably already holds these screen codes for other flows, and keeping Int LiveData leaves the observers as they are.

Each constant must carry the same value as the literal it replaces, or the when branches will route differently. I need to check that in the data file before relying on it. Any code that matches none of these constants still falls through to the journey lookup. A test should assert that each click handler emits the expected constant and that the activity opens the matching screen for it.